The QR scanning screen misbehaves in several ways. A user who is first asked for camera access and allows it gets no working scanner until they leave and come back. Leaving the screen does not stop the camera, and coming back does not restart it. A code scanned before the user's account data has arrived can break the screen. The lists of used codes and available codes grow duplicate entries whenever the data changes. The database subscriptions also outlive the screen. Scanning should work right after permission is granted and follow the screen's lifecycle, and points should be awarded from accurate lists.

Right now `onCreate` attaches three value listeners: on the user record (`uDatabase`), on the user's used-code list (`gDatabase`) and on `qrCodes` (`iDatabase`). Nothing keeps a handle to them and nothing removes them, so they keep firing after the screen is gone and hold a reference to the dead activity. The `gDatabase` and `iDatabase` callbacks append every child to `ToCiuvelioPanaudotuSTRINGUListas` and `ScoreStringList` without clearing first. Each later change under those nodes therefore stacks a second copy of everything onto the lists that the scan logic checks against.

I keep the three listeners in fields and remove them in `onDestroy`, the same way the map screen and the `edit_main` dialog handle theirs. I remove them in `onDestroy` rather than `onPause` because the lists and `useris` have to stay current while the screen sits behind the permission dialog. Each callback clears its list before refilling it, so a snapshot always replaces the earlier contents.

The scan callback reads `useris` through `runOnUiThread`. That field only gets a value after the first `uDatabase` callback, so a fast scan can run against a null user. In that case I ignore the result and call `codes.startPreview()` again so the scanner keeps going. Showing an error would not help, because the data normally arrives a moment later.

For the camera, the scanner is probably only set up in `onCreate` when permission is already granted, and the request uses code 1. When the grant arrives in `onRequestPermissionsResult`, the simplest way to rerun that setup is to finish the activity and start its own intent again. I prefer this to copying the setup into a second place. The restart only happens for code 1 with a non-empty `grantResults` whose first entry is granted, so a cancelled request does not loop. I also start the preview in `onResume` only when the camera permission is held, and release it in `onPause`. Because `onPause` calls `codes.releaseResources()` unconditionally, I need to confirm that `codes` is built even when permission is missing. The file probably also needs imports for `ContextCompat`, `Manifest`, `PackageManager` and `NonNull`, and those still need a look.

The scan test should follow the real path. It opens the screen without permission, grants it, delivers `onRequestPermissionsResult(1, …)` and expects a fresh activity to be started. The scan on that new activity should add the code's points once and lower its remaining uses. Pushing another change to `qrCodes` should not leave duplicates that let one code count twice.